The sign-in test that checks a crew with two projects asks which one to open finds that question through Robolectric's "latest alert dialog" rather than the dialog the list screen actually shows. It should find that specific dialog and wait until it exists. The crew screen and crew detail tests need the same reliable waiting.

Right now aCrewWithTwoProjectsAsksWhichOne waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and then uses whatever dialog that returns. That is not tied to the list activity or to the project dialog. Any alert dialog shown earlier, or by something else, would satisfy the wait. The crew screen and crew detail tests do it differently. They wait for the "puestos" fragment and then cast its getDialog(). They wait only for the fragment, though, so getDialog() can still be null when they read it.

I'll put one shared helper in AppTest. It takes a support-library activity and a tag, waits until the fragment exists and its dialog is non-null, and returns that dialog as an AlertDialog. All three tests then call it. SignInTest asks for "proyectos", which assumes the project picker is probably a DialogFragment with that tag. I still need to check that before relying on it. After that, the ShadowAlertDialog import goes, and so do the DialogFragment imports in the two crew tests. The test should still show that the items are "Proyecto Fibra" and "Proyecto Torres", and that clicking item 1 works.